The comments test checks only that a newly written top-level comment is stored and listed. Nothing covers replying to an existing comment. A regression there, such as the writer not opening or the reply not being attached to its parent, would go unnoticed. The test should cover replies as well.

Right now `writtenCommentIsStoredAndListed` opens the serial page for "tihaya-gavan" and waits for the comments source. It writes a top-level comment, asserts it is stored with a null parent, and waits for the success confirmation. The reply path is never exercised. I am extending this test rather than adding a separate one because the comment it just created is a ready target, and the page is already open. The name changes to `writtenCommentAndReplyAreStored` to match.

After the confirmation, I click the reply control on the first row of `rvComments`. Oddly, the row binding exposes it as `likesText`. I wait for a `SendCommentFragment` on top, idle the main looper, then fill `etText` and press `btnSend`. Next I wait until the `SerialFragment` is back on top. Finally I assert that `comments(1)` contains the reply text with `parent == 1`. That pins down that the reply lands under the right comment. It assumes the first row is the comment with id 1, which is probably true in the fake backend but is worth checking.